The per-depth and cycle-free variance figures that Timed Skeleton Analysis reports for edge lengths are wrong. Edges at the deepest depth level leave no trace in the depth variance. The cycle-free variances are measured against averages that include cycled edges, not the cycle-free ones. The reported spread should come from the mean of the same edges being measured, at every depth, so the statistics can be trusted.

In the variance loop of `Timed_Skeleton_Analysis`, an edge counts toward `varD` only when `depthE[i][j] >= 0 && depthE[i][j] < maxmin`. Depths are 1-based, because the index is `depthE - 1`, and the arrays have `maxmin` slots. So the deepest depth, equal to `maxmin`, is skipped and its slot stays zero. The cycle-free sums also take the wrong references: `varLC` uses `avLength` instead of `avLengthC`, and `varDC` uses `avDepthLength` instead of `avDepthLengthC`. The fix is to make the upper bound inclusive (`<= maxmin`) and to pair each sum with its own mean. I am keeping the existing `>= 0` lower bound as it is.

For the test, I run `analyse2Dskeleton` on the "loop" tree fixture with cycles enabled, so both cycled and non-cycled edges appear, and get the edge lengths from `getEdgeLengths`. The test rebuilds the expected `varD`, `varDC` and `varLC` for the first image directly from `lengths`, `depthE` and `cycled`, using the reported averages. It asserts `maxmin` is 2, so the last-depth slot is actually exercised. It then compares the arrays and the scalar against the reported values within 1e-9.